In the add-good screen, the listeners around the goods-code field use misleading local names. The value read from et_good_code is called tempName, and the barcode picked from the result list is called name. Neither is a name. Both are barcodes. That makes the search flow harder to follow and invites mistakes when someone edits it. The variables should say what they hold, and the screen's behaviour must stay exactly as it is.

Three listeners deal with the goods-code field. The afterTextChanged watcher reads et_good_code into tempName. If it is empty it hides sv_good_code, and otherwise it calls scanCodeAddItems(1, tempName). The list's onItemClick takes getBarcode() of the chosen sku into a local called name and passes it to et_good_code.setText. The comment there notes that this fires the watcher and starts another page-1 search. The tv_get_more click reads the field into tempName again, bumps pageNum and calls scanCodeAddItems(pageNum, tempName). In every case the value is a barcode, and the field itself is named for a good code, so "name" and "tempName" wrongly suggest a product-name search.

I'll rename all three locals to barcode. Each sits in its own anonymous class method, so they cannot clash. I won't touch scanCodeAddItems, pageNum handling, visibility logic or the comments. The comments describe behaviour that stays exactly the same, including the quirk in tv_get_more where pageNum is incremented before the call. I'm also leaving onItemClick re-reading skuListBeanList.get(position).getBarcode() for the DTO rather than reusing the local, to keep this purely a rename. Nothing outside these methods refers to these locals, so no other file changes. No new test is needed. Any existing UI test of typing, picking an item and loading more should pass unchanged.